The profile and intro-guide UI tests currently run under Robolectric's native graphics mode and save screenshots partway through ("profile-member", "about", "help-centre", "rate", "guide-1", "guide-recording"). Nothing asserts on those images. They only tie the tests to native rendering and produce image files as a side effect. These tests should check behaviour only: what text shows, which screens open, and which intents fire. They should run in Robolectric's default graphics mode and write no images. All existing assertions must stay, and the tests must still pass at the same screen qualifiers.

Today ProfileTest and IntroGuideTest both carry @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @Config(qualifiers = "w360dp-h640dp-xhdpi"). Several test methods call AppDriver.screenshot with an activity and a name. In ProfileTest that covers the member profile, the about screen, the help centre and the rating dialog. In IntroGuideTest it covers the first guide page and the demo recording. Each of those methods declares throws Exception. The screenshot helper is probably the only reason for that clause, since the rest of each method is plain view lookups, clicks, AppDriver.run and assertEquals.

Nothing reads the screenshots back. They give no coverage, but they force native graphics on the whole class, which is probably heavier to set up and more fragile across environments, and they leave files behind on every run. The real checks are the text, visibility and intent assertions. None of them need real pixels. They read TextView text, View visibility, RecyclerView children and the intents the activities start.

I considered keeping native mode and only dropping the screenshot calls. But the annotation exists only to make those captures meaningful, so it would be dead weight. I also considered gating the screenshots behind a flag. That keeps a side channel nobody checks, so I'd rather delete the calls and the annotation outright and keep the qualifiers config, because layout-dependent assertions may rely on the screen size. Once the calls are gone, the throws Exception clauses have nothing left to justify them, so I drop them from the affected methods. If anything else in those bodies still throws a checked exception, the compiler will tell me.

The main edge case is whether any assertion quietly depends on native rendering. The help-centre test reads list.getChildAt(0) from the RecyclerView, and that needs layout to have happened, not drawing, so the legacy mode should still lay it out. I still need to confirm that by running the tests. The same applies to the rating dialog found through AppDriver.dialog() after AppDriver.run(200), and to the chronometer reading "00:10" after AppDriver.run(12000). Those depend on the looper and the clock, not graphics, so they should hold.

Beyond these two files, I should look for any other test class that still uses GraphicsMode or AppDriver.screenshot. I also need to decide whether the screenshot helper in AppDriver is still used anywhere or should go too. No new test is needed. Every existing assertion has to stay and keep passing: nickname, the "01:02:05" point display, the support address, the hidden login text, the "1.1.3" version, the market URL, the first help question, the answer toggling to GONE, the five-star store intent and the guide's membership offer. No image file should be written during the run.